The view renderers in this snippet library do not compile against the current atomiclib API. The width and dimension helpers they import have moved into a holder object, and createViewHolder is expected to return a typed DataViewHolder for the renderer's data class. The goal is for V2ImageTextSnippetType33Renderer and its sibling renderers to build again.

V2ImageTextSnippetType33Renderer imports setWidthForItemsPerScreen as a top-level function from com.zomato.ui.atomiclib.utils. In the atomiclib version these renderers now build against, that helper lives on ViewUtils2. Its createViewHolder also declares RecyclerView.ViewHolder as its return type. The base ViewWidthRenderer apparently expects DataViewHolder<T>, so the override no longer matches or loses the type. I'm changing the import to ViewUtils2.setWidthForItemsPerScreen and narrowing the return type to DataViewHolder<V2ImageTextSnippetDataType33>. The pooling logic, with pooled views handed out in index order and instanceCount rising only when a view is taken, stays as it is. I'm not adding a cast at the call site. A narrower return type lets the compiler check that every branch really builds a DataViewHolder, including the branch that creates a new view when the pool is exhausted.

The same fix is needed in the sibling renderers. Type46, type18, type1, type17, v2 type10, v2 type16 and type8 each need the helper import moved to ViewUtils2 and the return type narrowed. Where rebindView overrides take MutableList payloads, they become List<Any> to match the base. The RecyclerView import in this file may end up unused, and that still needs a look. The test that matters is a compile of all renderers. Beyond that, a holder from this renderer should bind V2ImageTextSnippetDataType33 without a cast.